In the photo editor's emoji package grid, the add cell lets the user take a photo or pick one from the album. Today nothing comes of it. After the camera or gallery returns, no picture is added to the package and the grid looks the same. Users expect the chosen or captured picture to become one of their own emoji in that package and to show up in the grid right away. If the pick or capture is cancelled, nothing should change.

The add cell in EmojiGridView offers 拍照 and 相册. Both open activities through the hosting EditPhotoActivity, which has no onActivityResult, so every result is dropped. showPackage records only packageType and calls initAutodynePager, so by the time a result arrives the activity no longer knows which grid asked. I keep that grid in a field beside packageType. I also need the path the camera was told to write to. That path lives in EmojiGridView.takePhoto, so I make the field public.

In onActivityResult, request 1 is the album: I resolve data.getData() through PhotoUtils.getUriPath. Request 3 is the camera. Some cameras return a Uri and others only write to the file they were given, so I use the Uri when there is one and otherwise fall back to the grid's takePhoto. If the path is empty or the file doesn't exist, the user cancelled and I return, leaving the grid untouched.

The photo could be full camera size, far bigger than a cell. I decode bounds first, use PhotoUtils.computeSampleSize against EmojiGridView.emojiWidth, then decode and correct the rotation with readPictureDegree. I save the result as a JPEG under Constants.DIR_RESOURCE plus the package type, named by the current time, so that 置顶 can number ahead of it. Then I call showPackage again to rebuild the grid. A test should feed an album result and a camera result with no returned data, and check that each adds a cell to the grid. It should also check that a cancelled result adds nothing.